The bank collection listing screen is hard to read and maintain. It leans on helpers with unclear names for common jobs: creating the adapter lazily, sizing the lists of wrapped results, reaching the empty-state layout's root view, and hooking the pagination scroll listener onto the list. Anyone reading the paging or empty-state logic has to guess what each call does. The fragment should state these steps through the standard Kotlin and AndroidX calls, with the same behaviour as today. Sibling listing fragments that wire their scroll listener the same way should read consistently too.

Today the fragment keeps its adapter in a field of type k_2, built from a FragmentObjectFactory, and getAdapter casts that field's getValue() result. That is probably a lazy holder. In the results path, the new ArrayList gets a capacity from n_2.n1(results). The empty-state root comes from a field called q on the no-data binding. In view setup, the scroll listener goes onto the RecyclerView through a method named h. None of these names says what it does, so a reader of the page-1 and page-N branches has to stop and guess.

I want each of these to say what it means. The adapter field becomes a kotlin.Lazy made with LazyKt.lazy around the same FragmentObjectFactory(this, 4). getAdapter keeps calling getValue() and keeps its cast, so I don't touch it. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(results, 10). The root view comes from getRoot() on the binding. The listener is added with addOnScrollListener. I prefer these library entry points to renaming or wrapping the odd helpers in local aliases. They are what the existing calls appear to stand for, and anyone who knows Kotlin or RecyclerView already knows them. I still need to confirm that the old helpers really match these meanings, especially that h registers a scroll listener and doesn't add an item decoration.

That last point matters because the field is named itemDecoration, yet its type is BankCollectionScrollListener. addOnScrollListener fits that type, and pagination depends on it firing. I'm leaving the field name alone for now to keep this pass focused. It misleads, though, and is worth a follow-up.

For the capacity hint, collectionSizeOrDefault returns the real size when results is a Collection and 10 otherwise. The value only pre-sizes the ArrayList. The loop still wraps each BankCollectionListingItem one-to-one, in order, into a BankCollectionViewHolder$BankCollectionItem, so the list contents don't depend on it. The isEmpty check on the page-1 branch runs before any wrapping, so an empty result never reaches this code there. On later pages an empty collection just gives a capacity of zero, which is harmless.

The same h call on a RecyclerView probably appears in other listing fragments: the recorded settlement and transaction details listings, the active bank account listing, and the property listing. I'll switch those to addOnScrollListener in the same pass so the code base reads one way. The imports in this fragment change to kotlin.Lazy and CollectionsKt in place of the old ones, and lazy itself is called fully qualified through LazyKt. The other bindings in the file that read q for a root, including the summary layout in the deposit-amount block, move to getRoot() as well.

A test should pin down behaviour that must not move. On page 1 with empty results, the list and group should be hidden and the empty-state root shown. With results, the empty state should be hidden and the adapter's items replaced by wrapped items in the same order and number. On a later page, the pagination loader should be removed and the new wrapped items added. The adapter should be created once and return the same instance on repeated getAdapter calls. Scrolling to the end of the list should still reach the scroll listener, which confirms it is actually registered.